The book screen's list collector, now a separate class, cannot read whether the books view model has finished loading everything, because that state is private. Also, the billing product type has been renamed, so this view model no longer compiles.

Today `BooksViewModel` tracks paging with `pageIndex`, `totalBooks`, `allLoaded` and `loadJob`, all private. `BookListCollector` sits in the same package, outside the fragment. It now hands `fragment.viewModel.allLoaded` to the recommendations adapter's `setBooks`, so that flag has to be readable from outside the class. I am dropping the `private` modifier and leaving it a plain `var`. That matches how the fragment's own fields, such as `book`, `binding` and the adapters, are being opened for the collector. A `private set` would keep writes inside the view model. That is worth weighing, but it is not what I am doing here. The default stays `false`, so a collector that reads the flag before any page has loaded passes `false`.

The billing type that used to be imported as `ProductType` is now `ContentType` in `app.billing`. Rather than rename every use in this file, I import it with an alias back to `ProductType`, as the sibling files do. That keeps the rest of the file untouched. A test should check that the recommendations adapter receives the view model's current `allLoaded` value, including `false` before loading finishes. It should also confirm that the code paths using `ProductType` still build and behave as before.